The app uses Firebase before Firebase is set up, so Crashlytics calls in application startup can fail. It also relies on an in-house `emoji.EmojiInstaller` wrapper that is being dropped. Startup should configure Firebase first and install emoji support straight from the vanniktech Google emoji provider.

Right now `SoltaTiaApp.onCreate` calls `super.onCreate()` and then reaches for `FirebaseCrashlytics.getInstance()`. The code never initializes Firebase itself, so it depends on whatever automatic setup happens. I'm not sure that setup runs before our code, so it still needs a check. If the default app isn't ready, `getInstance()` throws. I'll call `FirebaseApp.initializeApp(this)` as the first statement, even before `super.onCreate()`. `DaggerApplication.onCreate` builds the injector, and something injected there may already touch Firebase. Calling `initializeApp` a second time probably just returns the existing default app, so it should be harmless if the automatic setup also runs.

For emoji, the local `emoji.EmojiInstaller` is going away. I'll import `com.vanniktech.emoji.google.GoogleEmojiProvider` under the alias `EmojiInstaller`. That keeps the call site's name the same, though it now has to be a constructor call passed to `EmojiManager.install`, and I need to confirm that against the existing usage. The build also needs the Google emoji provider dependency added. A test should check that startup doesn't crash on a clean launch and that emoji still render.